The share dialog opens, but its grid of share targets comes up empty. No icons or labels appear, so users cannot choose where to share. Each share option should appear with its icon and name, so that the dialog can actually be used.

Today ShareDialog builds a RecyclerView and gives it a fixed size and a GridLayoutManager. It then sets it as the dialog's content and shows it, but it never attaches an adapter. The grid therefore has nothing to render. A buildShareList() already produces the ShareBean entries, and a share_item layout with tv_name and iv_name exists. The simplest fix is an anonymous BaseQuickAdapter over ShareBean that binds the name text and the icon resource in convert. The project already depends on that library, so I don't need a hand-written RecyclerView.Adapter. ShareBean only has setters today, so I need to add getName() and getIcon() alongside this.

A test should open the dialog in Robolectric and dig the RecyclerView out of the dialog's content view. After idling the main looper, it should assert that the adapter count is 6, which is what buildShareList is expected to return. It should also check that the first item's tv_name shows the share_moments string. That pins down both the item count and the binding.